The shared helper class in com.google.android.gms.internal.ads, used as a listener, event sink, state registry and two-slot holder across the app, is called `bk`. Its fields and methods have one-letter names. That makes callers and tests hard to read. It should get a descriptive name and readable member names everywhere it is used.

Today `bk` shows up in many roles. It is the listener type in `AnalyticsConnector.getListener` and `EventRouter.getListener`. It is the event sink that `ActivityDpsBinding` and `AdRequestBuilder` hold, and that `EventForwarder` calls `u(...)` on. It is the registry in `HostActivity.StateController`, where `BaseStyleActivity` calls `v(...)` on it. It also serves as a plain pair whose `v` and `w` fields hold two values. None of these names tell a reader what is going on. I am renaming the class to `Holder`, the pair fields to `first` and `second`, and the methods to `onMessage` and `registerSavedStateProvider`. I am keeping the class itself rather than splitting it per role, so behaviour stays the same and the change stays a pure rename.

Every importer has to move to the new name, including the tests. In this router test the listener instances become `Holder`. The assertions stay the same: one listener each for "fiam" and "clx", and null for a repeat "fiam", for "fcm" and for an unknown origin. The test should still compile and pass unchanged in meaning. I also need to check for any leftover reference to `bk`.